On the custom route form, if I pick a pick-up place and then type over the pick-up field, the old place's coordinates are still kept. Submitting sends a location that no longer matches the text. Editing the text should drop the earlier pick, so submit asks for a new pick-up choice ("请选择一个上车位置") until one is chosen from the suggestions. The submit button should also look enabled whenever the field has text. The suggestion list should never show stale entries, and the suggestion search should be released when the screen closes.

In the pick-up watcher, the first branch handles real typing. It requests suggestions and sets startPoi, but it leaves startMapPosition alone. A position picked earlier therefore survives any edit, and submit finds a non-null latLng and goes ahead with the wrong coordinates. Emptying the field already drops the position, and I want typing to do the same. I'll clear startMapPosition in that branch. Programmatic setText from a suggestion pick is skipped by the one-shot flag, so choosing from the list still keeps its coordinates. The background logic is another problem. "Non-empty means normal" sits as an else-if after the typing branch, so typed text never reaches it, and the button probably stays in the pressed look. I'll make it a separate if, so any non-empty text gets corner_btn_normal and empty text still gets pressed.

In onGetSuggestionResult, poiList is cleared but the adapter is not told before the possible early return on a null result. The RecyclerView can then keep showing, or hand out clicks for, rows that are gone. I'll call poiAdapter.notifyDataSetChanged() right after the clear. I'll also destroy mSuggestionSearch in onDestroy, before the super call, so the search client is released. The test should cover two things: pick a place, type new text, and check that submit shows the "请选择一个上车位置" toast; then type a query, pick the first suggestion, and check that the field shows the picked place again.